The about dialog code in the abstract activity casts the results of findViewById to TextView even though the call is generic and the cast adds nothing. Lint flags these as redundant casts. Remove the noise so the code reads cleanly and the warnings go away, with no change in behaviour.

In the about dialog, AbstractLWActivity inflates a view and looks up tvAppInfo, and tvBacklink when backlink is non-null, through view.findViewById. Each result is cast explicitly to TextView. With the current support library and compile SDK, findViewById probably returns a generic type inferred from the assignment target. That makes the casts redundant, and they only produce lint warnings. The fix is to drop the casts and let inference handle it. The views and their ids stay the same, so runtime behaviour is unchanged. If an id ever pointed at a view that is not a TextView, it would still fail with a ClassCastException at the assignment.

The same cleanup fits other spots in the codebase. SettingsActivity casts findViewById to AdView when it passes the result to initBannerAd. That cast can go too, since the parameter type drives inference, but the comment that mentions "the cast" then needs rewording. In LiveWallpaperService, a redundant float multiply in the emitter construction also looks worth simplifying. No new tests are needed. The build should compile and the about dialog should still show the app info and the clickable backlink.